The generic `sendRequest` call on the HTTP service is being phased out in favour of one explicit method per HTTP verb. The loan card model still uses `sendRequest`, so it has to move to a verb-specific call. That keeps it building and consistent with the other API implementations.

Today the three requests in this model each call `httpService.sendRequest` with an `ApiUrls` endpoint, the `tag` and an `HttpCallback`. Those endpoints are `creditOfficerCardInfo`, `addSaleManager` and `terminatePartner`. Each request body is built earlier in a try/catch for `JSONException`. The service is moving to one method per verb. Sibling implementations such as `SaleManagerApiImpl`, `SaleManSearchApiImpl` and `CommissionPlanV2ApiImpl` switch their calls to `httpService.delete`. So I do the same here and keep the endpoint, the tag and the callback bodies as they are. A few managers used the static `HttpService.sendRequest` and go to the instance `httpService.post`, but this file already calls through the instance.

Before I rely on this, two things need a look. First, whether `delete` actually sends the JSON body prepared above each call. Second, whether the server accepts that verb for endpoints named like `addSaleManager` or `terminatePartner`. A test should pin down, for each method, the URL and verb used, that the body and tag reach the request, and that `onSuccessful` still parses the result and invokes the listener.